Value classes across the codebase, including DialPushInfo's equals, compare nullable fields through an unclearly named helper, p_2.d. Their equality checks should use the standard Kotlin null-aware equality helper instead, so readers can tell what each comparison does and the same idiom appears everywhere.

DialPushInfo.equals compares lcd and currentDialNum directly and passes shape, toolVersion and dialSpaces to p_2.d. The name says nothing, so a reader has to look it up to learn that it is a null-aware equality check. Intrinsics.areEqual from kotlin.jvm.internal has an obvious meaning and probably behaves the same way: true when both values are null, otherwise it calls equals on the first value. That is why I am replacing p_2.d rather than writing out the null checks by hand in every class. Before swapping, I still need to check that p_2.d really has that contract.

I add the Intrinsics import but keep the p_2 import, because the file may use p_2 elsewhere. Some other files still call p_2.m. The same swap applies to LcdShape, DialSpace, the sleep, heart, sport and AI beans, and the alarm comment that mentions p_2.d. A test should pin down that null-versus-null is equal, that null-versus-value is not, and that equal lists in dialSpaces compare equal.